The crash monitor's sequence-crash rule never fires: a new crash is only recorded while looping over the already-recorded ones, so an empty list stays empty. When the rule does fire, the "frequentlyCrashInfo" event goes out with an empty value and with key and value swapped. Repeated crashes should be detected and reported with their stored details.

In the uncaught-exception handler, the current crash `cr` is added to `recentCrashes` only inside the loop that compares it against earlier crashes. If the list starts empty the loop body never runs, so nothing is ever recorded and `isSequenceCrash` can't become true. Recording belongs after the check, once per crash, so the comparison still sees only earlier entries. That happens before the `isSequenceCrash` branch, so the else branch's non-empty check on `recentCrashes` now always sees at least the current crash; I should confirm that what it builds and persists is still what the next start expects.

In the sequence branch, "sequence_crash" is saved as an empty string before `reportCrashEvent` reads it, so the report always sends "". I'll clear it only after the report has read it. Separately, `reportCrashEvent` puts `value` as the map key and `source` as its value; it should be `extra.put(source, value)`. A test should drive repeated crashes, then check that the logged event's params have the source key mapped to the stored crash info, and that "sequence_crash" ends up empty afterwards.